Several callbacks and locals across the fragments and AppUtils use opaque names such as i, v, i1, is, mHits and mDeviceDate. This makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In HomePageFragment, the anonymous ViewPager.OnPageChangeListener receives its arguments as i, v and i1. onPageSelected copies i into nowSelectIndex and then calls selectChange. The name i does not show that this is the page position. It also looks the same as the state argument of onPageScrollStateChanged. I am renaming the parameters to the framework's own meanings: position, positionOffset, positionOffsetPixels and state. The assignment becomes nowSelectIndex = position. Nothing else in the body changes.

The same listener appears in GuidePageFragment, so it gets the same names there to keep the two consistent. Other spots get the same treatment: setVoice's argument becomes volume, the vibration array becomes pattern, and the two AppUtils flags become found and removed. In ScanFragment, onTick's argument becomes millisUntilFinished and the clicked and listed device locals get descriptive names. These are pure renames of parameters and locals, so signatures and overrides stay valid. No test needs to change beyond confirming that it compiles and that page selection still updates nowSelectIndex.